The article cover list item no longer builds against the current model and helper APIs. Article, the tag helpers and the item interfaces it implements have changed shape, but this item still reads the old members and overrides the old accessor style. The item needs to compile and behave as before. It should show the same cover, tags, publisher and stats, and the detail view pager should still open with the right cover image and click state. Until it builds, the store's cover grid is broken, along with the sibling code being migrated alongside it.

Today ArticleCoverItem keeps the article as a private constructor property and exposes it through a `getArticle()` override. It fills the base class with `article.publisherId` and `article.newTagData`. It builds its stats from `article.viewCountForSpecies` and turns `tag_list` into list items through the `TagViewModelFactory.fromTagData` helper. For the view pager holder, the image URL comes from `getCoverUrl()`. The surrounding code now looks different. The item interfaces expect an `article` property instead of a getter, and they also expect the item to hand out its clicked-state flow. Tag conversion is now an extension on the tag list, not a factory object, and some Article members are reached through explicit getters. The sibling cover item and callbacks are being moved to the same style: renamed base-class parameters, extension functions replacing the `CategoryUpdater` object, and nullable callback parameters.

I'm matching the new contracts directly instead of adding shims. An `override val article` in the constructor meets the interface with no extra getter. Tags become `it.fromTagData()`, and the stats read `getViewCountForSpecies()`. For the clicked state I return the existing `isClickedState` as a `MutableStateFlow<Boolean>`, which needs that import. For the pager image I use `imageUrl`, which this item already passes to the base from `article.thumbnailPath ?: ""`. That way I avoid depending on `getCoverUrl()`, which probably no longer exists in the same form.

The publisher id is the delicate part. I now derive it from `article.userIdPublisher?.toIntOrNull()`. If that field is missing or not numeric, the base gets null instead of a crash, so anything reading `publisherId` has to accept null. I still need to confirm the base type is nullable and that the value matches what `publisherId` used to hold. Swapping `getCoverUrl()` for `imageUrl` may also change which image the pager opens with if the two ever differed, for example with the unpromoted cover. I need to check that. An empty thumbnail now gives an empty string to the pager, as it already does for the list. The `textSize` preset handling, the highlighted-collaboration spacing and the flag properties stay as they are.

A test should build the item from an Article with known values. It should check that `publisherId` parses a numeric user id and is null for a blank or non-numeric one. It should check that `tagItems` is empty when `tag_list` is null and otherwise matches `fromTagData`. The stats `readCount` should equal `getViewCountForSpecies()`, and the view pager holder should carry `articleGuid` (or an empty string) and the thumbnail path. `getClickedState()` should return the same flow instance each time, so UI observers see updates.